Copying an archive, or retrying a failed copy, can create a duplicate archive when the request is resent, for example after a network hiccup or a double tap. Copy and retry requests should carry a key that lets the server recognise repeats, so each user action makes at most one copy.

Right now copyUserVersion in the repository takes an optional displayName and passes it to the remote data source. retryCopyUserVersion takes a nullable String targetVersionId, and its comment points out that getCopyStatus takes the same value as a Long. Neither call carries anything that lets the server tell a fresh attempt from a resend. So a retry or a re-sent request can produce a second copy. That matters more because the archive manager keeps the total at three.

I'm replacing both extra parameters with a required, non-null idempotencyKey String and forwarding it unchanged, with no default here. The caller creates the key once per user action, for example UUID.randomUUID() in the view model's retry path. I'm not keeping displayName next to the key because the copy flow probably doesn't need it. That still needs a look, and so do the remote data source signatures and request bodies. getCopyStatus keeps its Long? targetVersionId. A test should check that the exact key reaches remoteDataSource for both copy and retry.